OnboardingFeature exposes its state and events through untyped stream wrappers, so callers cannot tell what values arrive and must cast. Expose them as typed kotlinx.coroutines flows carrying onboarding state and onboarding events, consistent with the other SDK feature interfaces.

Right now OnboardingFeature declares state as a bare StateStream and events as a bare EventStream, both from a streams package, with no type argument. Its commands (setPossible, start and the rest) return Unit, so as the doc comment says, their effect is seen only through state and events. Untyped streams defeat that contract, because consumers have no idea what they are collecting. The other SDK feature interfaces are moving to StateFlow and SharedFlow, so I'll do the same here instead of adding generics to the old wrappers. That keeps one reactive API across features and lets callers use coroutine operators directly.

I'll type state as StateFlow<OnboardingState> and events as SharedFlow<OnboardingEvent>, importing both from the onboarding entity package. Those types probably still need to exist or be checked there. The command methods stay as they are. Implementations and collectors of OnboardingFeature will need updating too. A test should check that a command like start updates the state's value and emits on events.